The personal-details view model still uses the old helper calls: getter-style UserPrefs access, RsaSigner.instance, and the old family-member-info endpoint name. The shared helpers and API service have been reorganised across the app, so this screen has to follow them or it will stop compiling and loading file details.

Today loadFileDetails reads the upkey through UserPrefs.getPersonInfo() and the token through UserPrefs.getLoginInfo(). It signs the map with RsaSigner.instance.buildSignedParams and calls apiService.getFamilyMemberInfo. The other view models are moving to property access (UserPrefs.loginInfo), to calling RsaSigner.buildSignedParams directly, and to renamed service methods. This caller has to switch as well: personInfo for the upkey, loginInfo for the token, the direct RsaSigner call, and getFamiliesMemberInfo. I only swap names rather than restructure, so the behaviour stays as it is.

Two cases stay the same. When no upkey is stored, no request is made and fileDetails keeps its old value. The token is still read inside the request block, and its !! still throws when no login info is stored. I still need to check that getFamiliesMemberInfo has the same signature as the old method. A test should pin two things: with no upkey, nothing is requested; with an upkey, exactly one request is sent, carrying the signed upkey and the token.